The board panel class in the gui package is called BoardPanel2. The "2" suffix tells readers nothing, and the name is easily confused with the BoardPanel class in the options package. Give it a descriptive name so code that refers to the board display reads clearly.

Silver's image method reaches into the board panel's static variant field to choose the right image. It picks black or white, promoted or unpromoted, depending on the flipped flag and sente. That static is named through BoardPanel2, a name that reads like a leftover and clashes in meaning with net.oblato.options.BoardPanel, which HumanPlayer also imports. I'm renaming the class to BoardView. A view is what this JPanel is: it draws the board in the currently selected style.

This is a pure rename. Silver's import and its four variant lookups only switch to BoardView. The selection logic and field names stay the same. The same edit applies to the other pieces, CapturedPiecesPanel, the style action listeners and HumanPlayer. GameController.getBoardPanel's return type probably needs updating too, and I'll check for any remaining references. The main check is that everything compiles. A quick test should confirm each board style still returns the same images for both sides and both promotion states.